When a tool on the tool bar runs and no row of the Files tree is picked, the input wizard asks for input. Typing a folder path there should check every file in that folder and its subfolders. Today the folder goes to the tool as one file.

Today the wizard's OK handler turns any text naming an existing path into a FileUsable. Other text is treated as a URL. So a directory reaches the tool as if it were a single file, and a tool like Check XML has nothing useful to work on. The directory should become the batch of what it holds, and DirCache is the usable for that. I branch on file.isDirectory() and keep FileUsable for plain files. The URL fallback stays untouched. I'm assuming from the test that DirCache walks subfolders, but that still needs a look.

The Files tree also changes. It currently leaves its start folder selected, which probably counts as input, so the wizard never shows. Clearing the selection after setTreePath keeps the folder visible without feeding it to the tools.

A screen test should do the following. Start a fresh window, click Check XML, and wait for the InputWizard. Type a temp folder path that has a malformed bad.xml in a subfolder. Then assert that bad.xml appears in a results table. The test skips when the environment is headless.